The code still casts values to their own type after lookups from the merge database and from typed lists, e.g. `(MRG_TEntry) sMergeDB.GetEntry(...)`. These casts are left over from untyped collections, add noise, and hide what the lookups actually return. They should go, with behaviour unchanged.

In `DeleteEntry` and `SubstituteEntry`, the result of `sMergeDB.GetEntry(paId)` is cast to `MRG_TEntry`, and in `DeleteEntry` the result of `GetPool(lE.iPoolId)` is cast to `MRG_TPool`. The log engine does the same, casting `iLinesList.get(...)` to `Long` before calling `longValue()`. If these accessors and collections are now generic, the casts do nothing at run time. I want to drop them and let the declared types carry the information. Before I do, I need to confirm that `GetEntry` and `GetPool` really return `MRG_TEntry` and `MRG_TPool`, and that `iLinesList` is a `List<Long>`. If any of them still returns a supertype, removing its cast will not compile.

Behaviour should stay the same. The null checks on `lE` and `lP` remain, and a missing id still gives null, so `DeleteEntry` does nothing for it. `SubstituteEntry` still assumes the id exists. The negative-entry handling in the log engine is unaffected. Other callers of these getters probably have similar casts and need a look too. A clean compile with no unchecked warnings, plus the existing delete and substitute tests still passing, is enough proof.